The fields of BaqatActivity.AvailableItem have vague names: kind, amount, extra, flag and note. They actually hold a package's quantity, price, activation id, give-me flag and give-me value. Because of this, the adapter's binding code is hard to read, and it is easy to multiply the wrong values or mix up which string feeds which row field. The fields and accessors should say what they hold, with no change in behaviour.

Right now AvailableItem takes seven strings in its constructor and exposes them through getKind, getAmount, getExtra, getFlag and getNote. BaqatAdapter reads them like this: getKind goes into rowQuantity, getAmount into rowPrice, getExtra into activationId, getFlag into rowGiveMe and getNote into rowGiveMeValue. The only thing that maps one to the other is the adapter's assignments, plus a comment that explains the row total as "amount times kind". I'm renaming the fields, constructor parameters and getters to quantity, price, activationId, giveMe and giveMeValue, which match the view holder names. I'm doing this instead of just adding more comments so that the meaning lives in the type itself. The constructor keeps the same arity and order, so existing call sites stay positionally correct and only the parameter names change.

The adapter has to switch to the new getters, and its comment should read "price times quantity". The parsing is unchanged, so a non-numeric price or quantity still throws NumberFormatException. Other callers of the old getters still need a look, because they will no longer compile. A test should check that the row total is still price × quantity, for example "2.5" and "4" shown as "10.0".